The registration screens on Home and RegisterDT each carry their own copy of the checks on username length, password length and password match, plus the login steps that follow. The copies have already drifted apart: only Home rejects null input. The checks and login steps should be kept in one place, so every registration form behaves the same and future fixes apply everywhere.

Home and RegisterDT read a username, a password and a repeat from their text fields, then check them. Both require at least 6 characters for the name and for each password, and both require the two passwords to match. When the input passes, they set the User login name, set userid to 1, store the password in User.accesstoken, set User.onreg and call getIpToLogin. Home also rejects null values first, using c3_napthe_error2. RegisterDT skips that check.

Both classes can already call showInfoDialog and getIpToLogin, and getIpToLogin lives in SActivity. RegisterDT probably reaches SActivity through PlainScreen, but that still needs a look. So I'll move the logic into one SActivity method that takes the three strings, and both click handlers will call it. I'll keep Home's fuller version with the null check, which also gives RegisterDT that check. RegisterDT then no longer needs its User import. A test should cover each failure message, the case where the passwords don't match, and that valid input sets the User fields before login.